Several layout-emission blocks in the dashboard sections, and the same pattern in other composable code, touch the wrong companion object just before starting a node. Some reference a local node-factory holder, others badge defaults or a separate companion singleton. The intent of that statement is to touch the Compose UI node companion that governs node construction. Pointing it at unrelated holders is misleading, inconsistent from file to file, and may initialise classes that have nothing to do with layout. Every one of these emission sites should refer to the same real node companion, and composition behaviour should otherwise stay the same.

In DashboardSections, each place that emits a layout node follows the same sequence. It reads the compound hash, takes the current locals, and materializes the modifier through ModifierSupport.materialize. It then evaluates UiNodeFactory.COMPANION.getClass() and calls composer.startNode(). After that it either creates the node with NodeSetter.CONSTRUCTOR while composer.inserting is true, or reuses the existing node. The getClass() call discards its result. Its only job is to reference the companion, which forces that class to load and does an implicit null check, before node emission begins.

The problem is which companion is referenced. The statement stands for "the UI node companion is in play here." Node construction and the property setters belong to the Compose UI node's companion, so that is the class the statement should name. UiNodeFactory.COMPANION is a project-local holder. In the neighbouring files the same spot names ComposeBadgeDefaults.instance, ComposeBadgeDefaults.DEFAULTS or UiNodeCompanion.INSTANCE. None of those obviously relates to layout nodes, and badge defaults clearly do not. Anyone reading the code is misled about which class the emission depends on. Touching unrelated holders can also run their static initialisers at a point in composition where nothing needs them.

I could route everything through one of the existing local holders, or drop the statement altogether. Dropping it changes class-initialisation order relative to startNode, which I would rather not disturb in a change meant only to fix what is referenced. Picking a local holder just keeps the indirection. Referencing androidx.compose.ui.node.ComposeUiNode.Companion directly names the real dependency, needs only an import, and makes every emission site read the same. So in this file I add the import next to the existing androidx.compose imports and replace the companion reference at each of the node-emission blocks. I leave the surrounding startNode, inserting and createNode logic exactly as it is.

This is not limited to this file. GraphComposableLambda, ComposeContentLambda and PoolDetailsContent have the same statement before startNode or startReusableNode, and they need the same import and replacement. Other emission sites across the project probably follow this shape too, and I should search for them. Once nothing refers to UiNodeFactory.COMPANION, it still needs a look whether UiNodeFactory, UiNodeCompanion or the badge-defaults holders have other callers or can go. I will not remove them blindly. Because the new reference is a static companion field, a null value is not a realistic case, and the control flow around the call does not change.

For verification, the first check is that everything compiles with the new import and that no emission site still references the old holders. Beyond that, a composition test should render the dashboard sections and confirm that nodes are still created on first composition and reused on recomposition. It should also confirm that the structure of started and ended nodes is unchanged, so the startNode / endGroup pairing the comments describe still holds.